The "send to floating window" menu action no longer does anything for pages opened in the in-app browser. That browser now runs in WebRouterActivity, not WebBrowserActivity. Users should again be able to park such a page in the float window and reopen it from its badge.

FloatWindowMenuItem.execute only acts when its context is a WebBrowserActivity whose menu params hold a WebBrowserParam. It then casts the context to WebBrowserActivity and calls sendToBackground on it. The in-app browser now lives in WebRouterActivity, which hosts WebBrowserFragment in R.id.content. So the instanceof check fails there and the menu item silently does nothing. I'll switch the check and the cast to WebRouterActivity and drop the old import. WebRouterActivity doesn't have a sendToBackground method yet, so I'm adding one.

The method finishes the activity and then calls AppletMenuUtils.updateFloatWindow(false), so the float can show its badge. It relies on the caller having already written the entry into the "floatWeb" cache, and I'll say so in its doc comment. Any other callers of WebBrowserActivity.sendToBackground still need a look. A test should open a qualifying page in WebRouterActivity and run the menu item. It should check that the entry persists in "floatWeb", the activity finishes, and the float window update fires.